In the favorite lesson package list, when a load-more request fails, the next scroll skips the page that failed, because the page counter has already moved past it. Those items are then never shown. A retry after a failure should ask for the same page again.

Right now `pageIndex` is reset to 1 on refresh and in onResume, and load-more raises it before each request. The response callback receives the `page` it asked for. When `code != 0`, the callback stops refreshing, shows a toast if the fragment is visible, and returns, but `pageIndex` keeps the raised value. The next load-more then increments again and never asks for the failed page.

The fix is to lower `pageIndex` back to `page - 1` in the failure branch. I do that only when `page > 1`, so a failed first page or refresh leaves the counter at 1. I also do it only when `page == pageIndex`, so a stale failure can't undo a later refresh or onResume reset, or a newer request. I update the field comment to say this. A test should show that a failed page-2 load makes the next load-more request page 2 again, and that a failure after a reset leaves `pageIndex` untouched.